The test helper in CallTestBase that counts how many of the process's file descriptors still point at an app file never closes the directory listing it opens over /proc/self/fd. The count should be taken without holding a descriptor open afterwards, so that repeated calls across tests do not leak descriptors themselves.

openDescriptors resolves the canonical path of the named app file, then lists /proc/self/fd with Files.list. For each entry it reads the symbolic link and counts those whose target starts with that path; entries that vanish mid-walk throw IOException, which the filter treats as false. Files.list returns a lazily populated stream backed by an open directory stream, and it only releases that handle when the stream is closed. count() is a terminal operation but does not close the stream, so every call leaks a descriptor. That is awkward for a helper whose whole point is checking that the app closes its own descriptors. The leaked handle is on the fd directory, not the app file, so it probably does not inflate the count, but it piles up across calls and tests.

I'll wrap the stream in try-with-resources, keeping the filter and count unchanged, which needs imports for Path and Stream. A test could call openDescriptors many times and confirm the process's total descriptor count stays flat.